The test for deleting a scanned certificate by swiping it away on the COVID detail screen is too weak. It only checks that no scanned person is left with any codes, so it would still pass if the delete wiped every code the holder has. The test should prove that only the swiped certificate goes and that another code of the same holder stays.

Today the test swipes the only certificate row left, waits for `deleteCertificateFragment`, confirms the dialog, and waits until every scanned person's `identifiers` is empty. With just one code stored, a delete that is scoped correctly and one that clears everything for that person look the same. So the test protects nothing past "something was removed". I want a second code for the same holder. I'll take it from the stub server's default data: the `HC1:NCF…` string found by regex in `StubServer.DEFAULT_DATA`, which is the same message without the CWT tag. I'll store it through `PersonRepository.addScannedPerson` after parsing it with `CertificateParser`.

I add it after the dialog opens and before confirming. That way the swiped row, taken from `currentList.single()`, is still the only one, and the code simply arrives while the dialog is up. The wait then becomes exact: the scanned persons' identifiers must equal a list holding one list with just `other`. That catches both an over-broad delete and a split into a second person. The check that `CRT_DELETE_SCAN` is logged after the delete still applies. This file probably needs imports for `File`, `StubServer`, `CertificateParser` and `HealthCertificate`, which I still need to check.